The Geetest captcha code in the phone-number change screen, and the same code in registration and login, calls the SDK through short, unclear class and method names such as d_2, b_2, x(1), A(...) and f(). Nobody can tell which setting or call each one is without guessing. The code also depends on an SDK build that exposes those names. I want these screens to use the SDK's ordinary documented API, so the code reads clearly and builds against the standard library. Captcha configuration, the listener callbacks and the flow must behave exactly as they do now.

Today initCaptcha creates a d_2 manager and a b_2 config and calls x(1) on the config. It then reads the default SharedPreferences and passes the values through single-letter setters: A, q and y for the booleans, u for the language, z and B for the two timeouts, t for the service node, w for the loading view, and r and s for the corner setting. It registers an anonymous e_2 listener whose callbacks are named a through g, and finishes with d(config). Later in the flow, step 3 calls f() to start the captcha, the API1 handler puts the JSON in with p() and calls b(), and a success path calls e(). From the code alone I cannot tell what any of these names means. The only hints are the log strings inside the callbacks, such as "onFailed", "onDialogReady" and "onDialogResult".

The root issue is that this code is written against names that carry no meaning. Every reader has to reconstruct the mapping, and the code only compiles against an SDK that exposes those names. I want to switch to the SDK's named API, GT3GeetestUtils, GT3ConfigBean, GT3Listener and GT3ErrorBean, with setters such as setPattern, setLang, setTimeout, setWebviewTimeout and setGt3ServiceNode. The log strings already tell me most of the intended callback names. For the config setters I need to match each call by its argument, for example the key-back boolean goes to setUnCanceledOnTouchKeyCodeBack and the background boolean to setCanceledOnTouchOutside.

I could pull the three copies of this preference-reading setup into one shared helper, since ChangePhoneNumberAc, RegisterAc and LoginAc each repeat it. I'm not doing that here. This task is purely a naming move, and folding in a refactor would make it much harder to check that nothing changed in behaviour. So every call keeps its arguments and order, including the absolute and signed corner values going to setCorners and setDialogOffsetY. The only difference should be which name is invoked.

Edge cases stay where they are. Non-numeric timeout strings still make parseInt throw during setup. An empty input language still falls back to settings_language, and "default" still ends up as null. Unknown node values still select NODE_CHINA. A dialog result missing a key still only logs the JSONException. The main risk in a rename like this is a crossed mapping, for example swapping the two timeouts, or mixing up onClosed and onReceiveCaptchaCode, because both take an int. I need to check every pair against its argument.

The same renaming has to happen in RegisterAc and LoginAc in the same change, or the project won't build once the old names go. That includes LoginAc's onDestroy, where a() becomes destory(). That is the SDK's own spelling, so I keep it. I should also check whether this activity releases its manager on destroy the way LoginAc does, and check any other files that still import the old classes.

To verify, the main check is that the project compiles against the standard SDK. After that I want a run through the phone-change flow. Step 3 should start the custom flow and the button click should call loginWithPassword with the operator. The API1 JSON should reach the config before getGeetest, and success should show the dialog. If the config bean exposes getters, a small test should pin the preference mapping: "na" gives NODE_NORTH_AMERICA, "ipv6" gives NODE_IPV6, anything else gives NODE_CHINA, and "default" language gives null.